On the merchant comments screen, long-pressing a row that has no comment behind it, such as a footer or "load more" row, can crash the app. Deleting a comment can also leave the loading dialog wrongly handled. Long-presses past the real comments should be ignored, and the delete-result dialog should behave correctly.

In the handler's case 1, which probably handles the delete response, the branch decides between loadingDialog.dismiss() and dismissLoading() by checking responseJson. That field probably belongs to the comment-list load, so the delete path is reacting to the wrong result. It should check deleteResult, the value that the delete request actually produces. I'm keeping both branches and only changing which variable the condition reads.

Separately, onItemLongClick calls commentList.get(position) without checking the position. The adapter probably shows an extra row, such as a footer, so a long-press on it gives a position equal to commentList.size() and throws. I'll return false when position >= commentList.size(), so the event isn't consumed. I'm not doing per-row checks because the bounds check covers any trailing extra rows. A test should long-press the last real item and the footer, and should run the delete flow with both a null and a non-null result.